The download progress poller on the content details screen has two problems. Sizes and byte counts are read as 32-bit values, so files larger than about 2 GB show wrong or negative progress. Polling also ends only when a download succeeds. If a download fails, or is removed from the system download manager, the poller keeps querying and never stops. We want the progress button to show correct percentages for large files, and polling to end cleanly when a download fails or disappears. This avoids stuck progress and needless background work.

DownloadProgressCounter queries DownloadManager on each pass for its downloadId. It keeps re-reading COLUMN_TOTAL_SIZE_BYTES into an int field while the value is not positive, because the manager reports -1 until the size is known. It also reads COLUMN_BYTES_DOWNLOADED_SO_FAR into an int and posts a percentage to ivDownloads. Both columns are read with getInt, so any count above the int range is truncated, and the percentage for large files is garbage. The loop flag downloading is cleared only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A failed download therefore keeps the loop alive indefinitely. So does a download whose row is gone, because in that case the status check is never reached.

I'll make totalBytes a long and read both columns with getLong. I'll read the status once into a local and stop on STATUS_SUCCESSFUL or STATUS_FAILED. Both are terminal, so the final update still goes to the button, as the existing comment intends. I'll also clear downloading in the branch where the query returns no row, probably when moveToFirst fails, which means the download was removed. Paused and pending states are not terminal, so they should keep polling. lastBytesDownloadedSoFar stays an int. Wherever it is compared with or assigned from the now-long bytesDownloadedSoFar still needs a look, so that it compiles and does not narrow silently. The dl_progress calculation also needs checking: if it multiplies by 100 or divides in int, it should do that arithmetic in long, or it will still overflow on large files. The cursor is still closed on every pass, which should cover the new exit paths too.

A test should pin down three cases. A download larger than the int range should produce percentages that rise from 0 to 100. A download that ends in STATUS_FAILED should stop polling after one final update. A download removed mid-way should end the loop instead of spinning.